The music share popup dialog's fields are being renamed to more generic names (popupBean, titleView, coverView). This task fills the popup with the server's share result, and it needs to follow the new names. Without that, the home screen's music share popup stops compiling. It should still show the returned music name and cover as it does today.

This task takes the MusicSharePopupBean from the response and writes it onto the MusicSharePopupDialog. It stores the bean and sets the music name on the title text view. Then it reads the dialog's context and cover ImageView, and loads the cover image only when AppUtils.isContextValid passes. The dialog's fields musicBean, musicNameText and coverImage are probably being renamed to popupBean, titleView and coverView as part of a wider naming cleanup. Other dialogs in this cleanup move to the same style: titleView, cancelButton/confirmButton, rewardView1..4 and pointsView.

I rename only the field accesses here and keep the logic as it is. The null check on the result stays. So does the order: the name is set first, and the image load is gated on the context. An invalid context still leaves the cover empty while the name shows. A test should check that a non-null result sets popupBean and the title text. It should also check that the cover loads only when the context is valid.